The spacing item decoration is named SpacingItemDecoration2. The name gives no hint of what the class does or how it differs from other spacing decorations. Give it a descriptive name that says it spaces grid columns, and update every screen that uses it.

OrderListFragment adds SpacingItemDecoration2(16.dp, 16.dp, 1) to its RecyclerView. MyReviewsFragment does the same, and FeaturesFragment passes 8.dpToPx with a column count of 3. Its comment already says the column count must match the grid's span count. So the third argument is a span count, and the class does grid-aware spacing. The "2" suffix hides that and makes readers guess. GridSpacingItemDecoration says what it does. I'm keeping the constructor signature and argument order as they are. That makes this a pure rename, so the spacing each screen shows should not change.

The class itself, and probably its file, has to be renamed in app.ui. Every import and call site must switch over, including ones in files I haven't opened yet. A project-wide search for SpacingItemDecoration2 should come back empty afterward. There is no behavior change to test beyond a successful build. Any existing decoration tests only need their references updated.